The beacon service can crash in two situations. One is when it is destroyed before its beacon manager exists. The other is when the minor-list request comes back with no body. In both cases it should leave its state alone instead of throwing a NullPointerException. Then a bad response or an early shutdown won't take the app down.

Right now `onDestroy` calls `beaconManager.removeRangeNotifier(rangeNotifier)` and then stops ranging in the `RANGING_REGION_UUID` region. It does this with no check on `beaconManager`. If the service is torn down before that field is assigned, the cleanup throws. Probably that happens when the manager is set up later in the lifecycle, or when setup failed, but I should check where it gets assigned. The fix is an early return when it is null. With no manager there is no notifier to remove and no ranging to stop, so skipping the rest is correct. Wrapping the calls in a try/catch would only hide the problem. The `super.onDestroy()` call and the log line still run first.

In `onResponse` the code reads `response.getRetcode()` directly. A null body therefore crashes before the maps are touched. The existing comment already says both `hashMap` and `warrMap` keep their earlier contents unless the retcode is 0. A missing body fits that same rule, so I extend the condition with a null check and update the comment to match. `getMlist()` could also be null, but I leave that alone for now. Tests should cover two things. Destroying the service with a null manager must not throw. A null response must leave both maps unchanged.